The tutorial tip card's Skip and Back text buttons take their labels from ComposeExtras.FIRST_ACTION_LABEL and SECOND_ACTION_LABEL. Those generic names do not say which label belongs to which button, or that they belong to the tip card at all, so a swapped or changed label is easy to miss. The card's fixed button labels should live with the card under names that show "Skip" and "Back".

Right now renderTipCard in JaldaFenHelpers2 passes two shared constants into ButtonKt.TextButton as the content lambda. FIRST_ACTION_LABEL goes to the header's button that runs onSkip. SECOND_ACTION_LABEL goes to the footer's button that runs onBack, and that button appears only inside the canGoBack group. Nothing at the call site says what text either constant renders, so a reader has to go to ComposeExtras to check. I'd rather not just rename the entries inside ComposeExtras, since other callers may depend on them; that still needs a look. Instead I'll add a small TipCardLabels object with two fields, skip ("Skip") and back ("Back"). Both are built as composable lambdas of RowScope, Composer and Int, with their own keys, and both render Texts.text. The Next button keeps using the caller's nextLabel.

The call sites change only in which Function3 they pass. The dirty-derived flags, the constant 805306374, the 510 masks and the replace-group keys stay exactly as they are, so the group structure stays aligned. A test should check that the header button shows "Skip" and calls onSkip. It should also check that "Back" appears and calls onBack only when canGoBack is true.